The favorites screens react to the outcome of create, edit, favorite, list, remove and statistics calls, but those outcomes are stored as plain last values. When a screen re-subscribes, for example after a configuration change or on returning to a fragment, it probably receives the old result again and repeats its reaction: a stale "created" or "removed" message, a repeated navigation, or an old list or statistics payload handled twice. Each outcome should reach the UI once per request, the way the loading indicator already does, without changing what the calls report.

Today each operation in FavoritesViewModel runs a FavoritesClient call inside the view model and, through handleResult, writes to two holders. isLoading receives a wrapped Event(false). The result holder (createFavRes, editFavRes, favoriteRes, favorites, removeFavRes, favStatisticalRes) receives a raw value through value assignment: false on error or tokenExpired, true on success, or null versus it.data for list and statistical. Writing to value makes the holder sticky. Any observer that attaches later, such as a re-created fragment, probably gets the last outcome replayed and repeats whatever the UI does with it.

The loading flag avoids this by wrapping each emission in Event, and I could copy that, but then every producer has to wrap and every observer has to unwrap and check handled state for six separate results. The better fit is to change the type of these result holders to one whose publishing goes through a single set call that delivers once, so call sites stay one line and the delivery rule lives in one place. I leave isLoading as it is, since it already has one-shot behaviour and changing it is outside this need.

Each callback branch keeps its present meaning: error and tokenExpired both publish false or null, success publishes true or the response data. Publishing null for favorites and favStatisticalRes must still reach observers as a real emission, so whatever set does has to treat null as a value and not as "nothing to deliver". The list result is the least obvious case, because a screen that is re-created may actually want the last list again; I still need to check how the fragments that observe favorites handle that, and perhaps have them reload on creation. Probably set also has to be callable from wherever handleResult invokes its callbacks, which I should confirm matches how isLoading.value is written now.

Beyond this file, the declarations of these holders, probably in this view model's property block, change type, and every fragment or activity observing them has to use the new observe form; those call sites need a look. A test should pin that a success publishes true exactly once to an observer, that a second observer attaching afterwards receives nothing, that error and tokenExpired publish false, and that a null list or statistics result is delivered rather than dropped.